The hashCode method of Release uses the locals hcTemp and jTemp. These names say nothing about what the values hold, so the hash formula is hard to follow. Rename them to describe their role, and keep every computed hash value exactly as it is now.

Today Release.hashCode builds its result in steps. It folds versionCode, versionName and url into an intermediate called hcTemp. It adds md5, with null counting as 0, to get result. It then copies size into a long called jTemp and folds it as high ^ low 32 bits, the way Long.hashCode does. Last come changelog and force, which adds 1231 or 1237. The arithmetic is fine. The names hcTemp and jTemp just hide what the values are. I'll rename them to head, for the leading part of the hash, and sizeBits, for the long being folded. The existing comments already explain the folding, so they can stay as they are.

I'm deliberately not rewriting the method with Objects.hash or Long.hashCode. That could change the values or their order, and any stored or compared hashes would then break. The rename has to leave the output exactly the same. A test should pin known hashCode values for a few Release instances: null and non-null md5, a size above 32 bits, and force both true and false. That way any accidental change in the formula gets caught.